In the settlement screen, the in-flight guard on payment does not hold. Once a member confirms the consume password, the guard is cleared as the dialog closes, before verification returns, so a second tap can start another payment. When the payment-type list arrives empty, the guard is never cleared and the screen stays locked. The guard should stay set exactly while a request is pending.

Right now, when `needPwdCheck` is true and a VIP card is used, I show `MemberVerifyDialog`. Its dismiss listener always sets `viewModel.isApiInProgress = false`. Confirming also dismisses the dialog, so the flag is probably cleared right after `verifyConsumePwd` is sent, while the request is still out. The comment even says payment continues only through `passwordVerifyLiveData`, so the guard should stay up until that result arrives. I track whether the user confirmed in a local `passwordConfirmed` variable. On confirm I set the flag to true again explicitly and call verify. The dismiss listener clears the flag only when the user did not confirm.

I still need to check that the `passwordVerifyLiveData` observer clears the flag on both success and failure. Otherwise confirming could leave the screen stuck. Separately, the payment-type observer only acts when the list is non-empty and does nothing otherwise, so the flag stays set. I add an else branch that clears it. Tests should cover three cases. Confirming keeps the flag true after dismiss. Cancelling clears it. An empty payment-type list clears it.